Across the app, checks compare against bare numbers: API level 8 before relaxing StrictMode, and HTTP status 200 in the video fetch task. The meaning of these numbers is not obvious to a reader. Each check should name what its number stands for and behave exactly as it does now.

In GetVideoAsync the background task copies Build.VERSION.SDK_INT into a local and tests it against 8 before installing a permit-all thread policy. Later it treats any response code other than 200 as a failure and returns "-1". Both literals have framework names. API level 8 is Build.VERSION_CODES.FROYO, and 200 is HttpURLConnection.HTTP_OK. I'll use those names and drop the throwaway local. For that I need to import android.os.Build, since the old code used the fully qualified name. HttpURLConnection is probably imported already because conn.getResponseCode() is called on it, but I should confirm that. The comparisons stay exactly the same: strictly greater than FROYO, and not equal to HTTP_OK. So the behaviour does not change.

The same SDK_INT > 8 pattern appears in the other activities, services and async tasks. MainWin also has 16, 11, 19 and an importance value of 100. Each of these should get its matching named constant in the same pass, so the codebase stays consistent. A test needs to check that a non-200 response still returns "-1" and that the permit-all policy is still installed when the API level is above 8.